String lookups through the reference-resolving repository follow "@string/..." references forever if two keys refer to each other, or a key refers to itself, which hangs the app. Such cycles should make the lookup return null, the same way a missing target does. Separately, string-array lookups obtain a TypedArray from resources and never release it. That leaks on every call, so the array should always be released afterward.

The string resolver `i(locale, key)` loops with `while (true)`. It fetches the value from the delegate and, if the value points to another key, swaps in that key and goes around again. Nothing records which keys have already been visited. A cycle such as "a" -> "@string/b" -> "@string/a", or a key pointing to itself, therefore spins forever. I'll keep a HashSet of visited keys and return null as soon as a key repeats. That matches the documented behaviour for a missing target key, so callers already handle null. A fixed depth limit would also stop the loop, but it could cut off long legitimate chains and needs an arbitrary number. The visited set is exact. The `Set` type is probably already imported, since only HashSet is new.

In the array path, `obtainTypedArray` returns a TypedArray that is never recycled. The function also throws on purpose when the id is 0. I'll declare the array before the try block and recycle it in a finally block when it is non-null. That covers the normal path, the throw after obtaining, and the missing-array case. Tests should check that a cyclic or self-referencing key returns null and that a normal chain still resolves.